In StartTest, only one test marks the notification permission as already asked after the slides. The other tests that use the seen-slides setup can still be stopped by the tabs asking for notifications again. All of them should get the same state as a real user who finished the slides.

Right now seenSlides() only sets the "OnBoardPermission" flag to false in the "OnBoardPermission" preferences. The member-start test sets "NotificationPermissionRequired" to true in the "PushNotification" preferences itself, together with the device token "fcm-1". Any other test that calls seenSlides() skips that flag. Those tests then depend on the tabs asking for notification permission, which probably differs from what a user who went through the slides would see. The slides are the step that asks for notifications, so the flag belongs with the slide state.

I'll set "NotificationPermissionRequired" inside seenSlides(), with a short comment on why. In the member-start test I'll keep only the token write. That test writes "PushNotification" after seenSlides(), and SharedPreferences edits add to what is already stored, so the flag stays set. Each test that calls seenSlides() should now reach the tabs without a second notification prompt. The member-start test should still keep the session and log out on a failed token, as it does today.